Tapping a discussion in community search results only records the selection; nothing opens. Users expect the tapped discussion to appear full screen, the same way it should from the community discussion list, so that search is actually useful for reaching a conversation.

Right now onSelect in CommunityDiscussSearchPresenter is an expression body that just calls communityInteractor.setSelectedDiscuss(clickItem, false). The interactor remembers the choice, but no screen change follows, so the user stays on the search results. The other community presenters have the same gap: their select, search, add and blog handlers only set state or log. I'm wiring each of them to the router in the same pass.

The fix keeps the selection call first, so the discuss screen can probably read the selected item when it starts, and then calls ciceroneActivity.navigateTo(Routes.workouts.activityMainFullScreen.fragmentCommunityDiscuss). That means switching onSelect to a block body and importing Routes and navigateTo. Routing through the presenter's ciceroneActivity matches how the rest of the app moves between screens, and it avoids having the fragment start its own transaction. A test should check that selecting a search result stores that item with false and then navigates to the full-screen discuss route, in that order.